The navigation drawer code in StartActivity calls the toggle and DrawerLayout through short, unclear method names such as h, K, C and d. These are not part of the support library's public API, so the code is hard to read and probably breaks against the library the project builds with. The drawer should keep the same behaviour, expressed through the library's documented public methods.

Right now StartActivity sets up an ActionBarDrawerToggle and then calls toggle.h(false). The nav click listener calls drawer.K(GravityCompat.START). onBackPressed tests drawer.C(GravityCompat.START) and then calls drawer.d(GravityCompat.START). The navigation item handler also ends with drawer.d(GravityCompat.START). Going by context, h(false) hides the default hamburger so the custom drawer_menu indicator can show, K opens the drawer, C asks whether it is open, and d closes it. I'll swap in the public equivalents: setDrawerIndicatorEnabled(false), openDrawer, isDrawerOpen and closeDrawer, the last three with GravityCompat.START.

The behaviour must stay the same. Back closes an open drawer, and otherwise it goes through the exit dialog. Picking a nav item closes the drawer and returns true. The deprecated setDrawerListener call can stay as is, since it is public and outside this fix. Other files probably use the same kind of names and still need a look. To check the result, test that the toolbar icon opens the drawer, that back with the drawer open closes it rather than showing the dialog, and that the custom indicator shows.